In the audio multi-list screen's adapter setup, the view inflated from the footer layout is stored in a variable named `emptyView`. That name suggests it is the empty-state view, which the adapter actually sets separately. The name should match the view's real role, so readers aren't misled about which view is which.

Right now `QueryAudioMultiListActivity` calls `setEmptyView(R.layout.empty)` on the adapter. It then inflates `R.layout.food`, gives that view MATCH_PARENT by WRAP_CONTENT layout params, and passes it to `addFooterView`. This footer is held in a local called `emptyView`. The comment above it says the footer always follows the list, even when the empty view is shown. So a local named `emptyView` sitting right beside a real empty view is confusing. Someone could reasonably think the footer layout is the empty state.

I'll rename the local to `footerView` and keep everything else the same: the inflation, the layout params and the `addFooterView` call. It's a purely local rename, so no other code has to change and runtime behaviour is unaffected. A test should just confirm the footer is still attached after the list and the empty view is still set. Nearby adapter and dialog code is getting similar renames for clarity, but those are independent of this one.